The banner, splash and feed ad listeners decide whether an ad is a download ad by comparing its interaction type to a bare literal 4. The meaning of that value is unclear to readers. The check should name the SDK's own download interaction type so the three listeners stay consistent and readable.

In BannerLoadListener.addDownloadTipLayer the tip layer is only considered when ad.getInteractionType() equals 4. If the tip setting is 0 it returns without adding a layer. The literal says nothing about which interaction it means. The same magic number appears in SplashLoadListener, where it gates bindDownloadListener and the layers, and in FeedInformationView.bindDownloadListener. I want all three to read from one named source. The Bytedance SDK already has TTAdConstant with INTERACTION_TYPE_DOWNLOAD. Using that is better than adding a local constant, because a local one would just copy the number again and could drift from the SDK.

Behavior should not change, assuming INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version we build against. I still need to confirm that. The work is an import of TTAdConstant plus swapping the comparison in each file. The surrounding comments that say "type 4" can stay, since they still explain the value. A test should check that a banner with the download interaction type still gets the tip layer unless getDownLoadTip() is 0, and that other interaction types get no layer.